The check-in progress wheel is wrong before any check-in. With no check-ins, it still shows a red progress segment in the first-day slot. When the view is built from code with only a Context, it has no paints or animation and fails to draw. Both cases should work, and zero check-ins should show no red arc.

Today only the two-argument constructor of CirCleBarView calls init(). The paints, rectF and anim that onDraw and setProgressPaint use are created there. A view created with just a Context leaves those fields null, so drawing or setting progress probably crashes. I'll have the one-argument constructor call init(context, null) as well, and update the doc comment to match. init probably copes with null attrs, but I should check that before relying on it.

The second problem is in the animation. In the case 0 branch, sweepAngle is interpolatedTime * -31 regardless of count, so the first slot animates a red arc even when count is 0. I'll set sweepAngle to 0 when count == 0 and leave startAngle at 29. Keeping the fix inside that branch avoids touching the other cases. A test should open the check-in screen with no check-ins, draw the wheel, and assert that the last drawn arc has a sweep of 0 and that the day labels are unchanged.